The context-menu callback setup in DefaultOAuthWebViewComponent casts the browser to Advisable through a throwaway local just to register ShowContextMenuCallback, which adds an import and noise. The registration should read as a direct assignment, with unchanged context-menu behaviour.

Inside the browser configuration block, the code currently casts `this` to `Advisable`, stores it in a local named `advisable`, and then sets `ShowContextMenuCallback` through it. The callback launches `onContextMenu(params)` on `coroutineScope`, and the native request is closed at once. The cast looks unnecessary, because the receiver probably already supports the indexed set for callbacks. If so, the cast and the local add nothing, and neither does the `com.teamdev.jxbrowser.callback.Advisable` import. I'll confirm that this assignment compiles without the cast before I rely on it.

I want the smallest edit that keeps behaviour identical. That means assigning `this[ShowContextMenuCallback::class.java]` directly, dropping the local and the cast, and removing the now-unused import. The callback body stays as it is, including the coroutine launch. A related file gets the same kind of tidy-up, where a redundant `this@RemoteEventsProgressiveLoad.` qualifier on `component` goes away. A test should check that right-clicking in the OAuth view still invokes `onContextMenu` with the params and that the native request is still closed.